The model classes refer to the database mapping library through unreadable names: the type com.squareup.c.b_2 and method references like ::b and ::a. Other code has to use the library's real public names, such as RowMapper and its map method, to compile and stay readable.

In this file, listMapper is declared as com.squareup.c.b_2<Builder> and built with factory.mapWith(MediaLibraryBuilderCtor.INSTANCE). cursorMapper then points at listMapper::b. It is unclear what b_2 and b stand for, and they won't resolve against the library's public API. The type is really the sqldelight row mapper, so I'm declaring listMapper as com.squareup.sqldelight.RowMapper<Builder> and binding cursorMapper to ::map. I'm keeping the fully qualified name instead of adding an import, to match the sibling models. The factory call and the Function<Cursor, Builder> shape stay as they are. Callers see no change in behaviour, only in naming.

The same substitution is needed across the other models: ProductType, SessionSpeaker, Track, Booth, Session and the rest. Some of them use ::a instead of ::b on the mapper. ChirpeEvent also needs its column adapter renamed to ColumnAdapter with encode and decode, and BriteDatabase with getWritableDatabase. The real test is whether everything compiles. A cursor-mapping test that checks a row still produces the expected Builder would confirm it.